The adapters depend on opaque helpers such as z_2.a_5 for the empty item list and t_2.k for the "no link" check. Readers cannot tell what these do without digging. The adapters should use the standard, recognizable Kotlin library equivalents so the intent is plain and behaviour stays the same.

Right now NewsEventAdapter starts with items set to z_2.a_5. It treats a link as absent when it is null or when t_2.k(link) returns true. In that case it sets noLink, attaches no click listener, and the container loses focus. Nothing in these names says what they mean. I read z_2.a_5 as the shared empty list and t_2.k as a blank-string test, which is how the absent-link rule reads. So I'm switching to kotlin.collections.EmptyList.INSTANCE and StringsKt.isBlank. I'm not writing my own inline check like trim().isEmpty(), because I'd have to prove it matches the library's whitespace rules. The library call keeps the behaviour identical by definition.

The same replacement is needed in the sibling adapters: PartyRankAdapter, ElectionAdapter, and the tab adapters. The result models need it too. There, the Gson annotation, DefaultConstructorMarker and Intrinsics get readable names as well. The comments that still mention t_2.k should probably be reworded. A test should confirm three things: a whitespace-only link is still treated as missing, a real URL still gets a listener, and a new adapter reports an empty list.